The pattern-choosing screen can crash when the thumbnail save directory is unavailable. Generating a theme thumbnail, or cleaning up old thumbnails, assumes the directory exists. The screen should just skip thumbnail work in that case instead of crashing.

In ChoosePatternActivity, generateThemeThumbnail currently bails out only when rvTheme has no layout manager. It then goes on to write thumbnails under thumbnailSaveDir. The cleanup routine looks up the selected path from thumbnailSavePathMap and then calls thumbnailSaveDir.listFiles() directly. thumbnailSaveDir is probably set up from external or app storage that can fail to resolve. When it is null, both places dereference it and throw. The cleanup already guards against listFiles returning null, but not against the directory itself being null.

The smallest fix is to treat a null thumbnailSaveDir as "nothing to do." I'll add it to the existing early return in generateThemeThumbnail. In the cleanup, I'll return right after computing the selected path and before touching the directory. Creating the directory lazily here would mean guessing how it is supposed to be resolved, so I'll avoid that.

A test should set thumbnailSaveDir to null and call both paths. It should check that no exception is thrown and that no files are touched.